The banner's page-change listener and pager adapter callbacks in XYBannerHelper use terse or misleading parameter names. Examples are `index`/`scale`/`pos` in onPageScrolled, `vg` in instantiateItem, and `pos`/`obj` elsewhere. These don't match the ViewPager callback contracts, so the code is harder to read and check against the framework. The names should match the standard ones, with no change in behavior.

Right now onPageScrolled names its arguments `index`, `scale` and `pos`. `scale` is the fractional offset and `pos` is actually the pixel offset, so the names say something wrong about what the values hold. The adapter overrides use `vg`, `pos` and `obj` while the framework calls them container, position and object. The behavior is fine. The trouble is that anyone checking these overrides against the ViewPager documentation has to translate each name in their head.

I'll rename the parameters to the framework's own names: `position`, `positionOffset` and `positionOffsetPixels` for the scroll callback, `container` in instantiateItem, and `position`/`object` in destroyItem and isViewFromObject. I'll also update the bodies that use them, namely the addView cast, the removeView cast and the identity comparison. onPageScrolled has an empty body, so only its signature changes. Renaming parameters doesn't affect dispatch or override resolution, so there is nothing to test beyond the code still compiling and banner paging and click handling working as before.